The media controller base class does not build against the app's resources. Its view IDs, colors, drawables and animations resolve through classes with unclear names in support-library packages instead of the app's generated resource class. Its color lookup goes through a similarly unclear helper. It also calls typeface and tablet helpers under a name that the rest of the module no longer uses. The controller should find its views, tint the caption indicator, swap the play/pause icon and run its enter/leave animations using the app's real resources. It should use the same utility helpers as the other screens, so the player UI compiles and behaves consistently.

Right now `initViews` looks up every control with `findViewById(b_2.something)`, where `b_2` is imported from `android.support.constraint.solver.a`. Drawables and animations come from `i` in `android.support.graphics.drawable`. Colors go through `a_2.c(...)` from `android.support.v4.content`. None of these names clearly map to anything the app owns. The IDs (`back_button`, `progress_wheel`, `rl_media_control_root`, `seek_bar`, `ll_upnext` and the rest) and the resources (`theme_colour_app`, `gray`, `video_play_selector`, `anim_enter_bottom` and so on) plainly belong to this app's layouts. So the lookups should go through `com.liquidcinemavr.arte360daydream.R`, split by kind into `R.id`, `R.color`, `R.drawable` and `R.anim`. Other classes in the module, such as `CollectionActivity`, already import that `R`, so pointing this class at it makes it consistent with them.

For the colors, the call `a_2.c(activity, colorRes)` is, by its arguments, a context-aware color lookup. The support library's `ContextCompat.getColor` is the readable equivalent, and the analysis activity already imports `ContextCompat`. I'll use it in `setCcOverlayColor` rather than calling `getResources().getColor` directly. That avoids the deprecated path and keeps the enabled and disabled branches symmetric.

The typeface and tablet checks currently call `TypefaceUtils.applyTypeface` and `TypefaceUtils.isTablet`. The other files moving with this work (`CollectionActivity`, `ListMainAdapter` and the analysis activity) switch their calls to `FileUtils`, including `dpToPx`. So this class should follow, or it will reference a helper the rest of the module has stopped using. I still need to confirm that `FileUtils.applyTypeface` takes a `FrameLayout`/`ViewGroup` plus a `Typeface`, and that `isTablet` takes an `Activity`. Both are probably declared with broader parameter types. The static caching of `ConstantLc.tf` stays as it is: it is loaded once via `videoInterface.loadTypeface()` and applied only when non-null.

I'm also renaming the abstract hook `onVrPlayClicked` to `playPauseVideo`. Every concrete subclass of `MediaControllerBase` has to rename its override, or it stops compiling. Any caller, probably `SecondaryButtonClickListener` or similar listener classes that invoke it on the controller, needs the same update. I'll have to search the project for both the old name and the listener classes to catch them all.

Edge cases stay as they are. `progressWheel` and `rotateScreenLayout` are null-checked before use. `vrToggleLayout`, `vrPlayButton`, `mediaControl`, `seekBar`, `playButton`, `ccToggleLayout` and `upNextLayout` are dereferenced directly, so the layout must contain those IDs. Switching to `R.id` does not make an ID missing from the layout fail at compile time; `findViewById` still returns null for it at runtime. The bare `findViewById` calls for `iv_vr_carboard`, `tv_vr_insert` and `view_whitescreen` discard their results. I'll keep them as they are and only retarget the IDs. `setControlRootHidden(false)` still only resolves `rl_media_control_root` without showing it.

For verification, the main thing is that the module compiles with these imports and that every subclass implements `playPauseVideo`. An instrumentation test inflating the player layout should then pin down several behaviours. `initViews` should find all the directly used views without a null pointer. `mediaControl` should start `INVISIBLE`. `setCcOverlayColor(true)` should apply the `theme_colour_app` color and `false` should apply `gray`. `setPlayIcon` should pick the play selector when true and the pause selector when false. The show/hide animation path should toggle visibility between `VISIBLE` and `INVISIBLE`. On a tablet configuration, the VR toggle should be `GONE`.